Two settings-screen problems need fixing. First, the 自動合擊 option can be switched on and saved, but once it is on it cannot be switched off again. It is the only option of its kind, so a single tap should toggle it both ways, and saving should store whichever state it is in. Second, saving a new setting backup relists the backups. When that happens, the backup the user picked for auto-switching is lost and replaced by whichever name now sorts first. The user's choice should stay as it was.

The general settings page presents 自動合擊 as an OptionBoxEx, and the test sets it with setChecked(true). Selecting it works, but it probably behaves like a radio option: with no partner in its group, tapping it again never clears it, so the saved value can only ever become true. The fix is probably to make it an ordinary CheckBoxEx in the layout and check that whatever reads it into the preference handles that type. The other files still need a look for this. I should not just special-case the save path, because the trouble is the control's toggle behaviour, not the write. The test should drive it the way a user does, with performClick, which setChecked skips. It should save once and assert true. Then it should click again, save again, and assert that 自動合擊 reads false. The default passed to the read is true, so a missing key cannot make the check pass.

The backup problem is in AddChangeSettingList. Every call gives the spinner a fresh ArrayAdapter built from backupNames, and that drops the current selection back to position 0. The spinner's selection listener then probably copies that first name into the 自動切換备份名2 field. I will read getSelectedItem before swapping the adapter, then select that name's index in the new list. If the name is gone, indexOf returns -1, so I clamp it with Math.max to 0. An empty spinner also gives null, which likewise maps to 0.

In the test, after "farm" has been picked, I will save a new backup named "camp" through the guide page and idle the looper. The test should pin down two things. "camp" now sits at position 0, which proves the list really was rebuilt with a different first entry. The switch field still reads "farm".